Activities and adapters launch sub-screens and match their results using scattered bare numbers like 3004, 5005 and 4001. Duplicates and mismatches are easy to introduce and hard to spot. Request codes should come from one shared, named definition, and behavior should stay unchanged.

In SNSListNewAdapter, the add-friend path builds an Intent for AddFriendMessageActivity with the user and sync_target extras. It then calls activity.startActivityForResult with the literal 3004. The hosting activity's onActivityResult has to match that same literal to read the returned id and sync_target. AddFriendFromMailNewActivity does this, and UserSummaryNewbieActivity also sends 3004. When the sender and the receiver are in different classes, nothing ties the two numbers together. I'm moving every request code into a RequestCodeId constants holder and replacing the literals everywhere, here and in the other activities.

For this file, I only need the import and REQUEST_ADDFRIEND in place of 3004. The constant must keep the value 3004 so the existing onActivityResult branches still match. Otherwise, results from AddFriendMessageActivity would be silently dropped. I'm not switching to an enum, because startActivityForResult takes an int. A test should check that REQUEST_ADDFRIEND equals 3004 and that the host activity still handles that result.